When a user logs out or deletes their account from settings, the home screen stays in the back stack. After the app moves to the login screen, pressing back returns to the old signed-in home as if nothing happened. Logging out or deleting the account should close the home screen too, so a signed-out user cannot get back into it.

Phone_HpActivity sets up its views, Bugly and the HeadPhotoListener in onCreate. Nothing tells it when the session ends. The logout and deregister paths probably start the login screen from Phone_SetActivity or a screen it opens, so the home activity lingers underneath with its stale state. The project already has a small listener hub, OutLoginlListener, with add and remove methods and an outLogin(boolean) callback. I'll use it rather than clearing the task with intent flags at every logout call site, which would mean finding each call site. The activity keeps one listener in a field and registers it in onCreate. That listener calls finish() whatever the boolean is, because both logout and deregistration should close home.

The activity also has to unregister the same instance in onDestroy. Otherwise the static hub holds a destroyed activity, which leaks it and could fire finish() on a dead instance. I still need to check that the logout and deregister flows actually notify this hub. A test should open settings from the me tab, log out, and assert that home is finishing. It should do the same for account deletion.